ListAppActivity is full of bare numbers and strings that stand for framework constants. It passes 8 to setVisibility, 1 as the LinearLayoutManager orientation, 26 in the SDK version checks, and literal intent action and category strings. Comments have to explain what each number means, and a reader has to trust those comments. The same habit shows up across the app's activities and services. The code should say what it means through the named Android constants. Behaviour must not change at all: same spinner hiding, same list orientation, same receiver registration on the same API levels.

Right now ListAppActivity works only because the raw values line up with framework constants. When the sorted apps arrive with a context of 0 or 1, it calls loadingProgress.setVisibility(8), and a comment explains that 8 is View.GONE. In onCreate it builds the layout manager with new LinearLayoutManager(this, 1, false), again with a comment decoding the 1. The launcher query uses the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Both onCreate and onDestroy gate registerReceiver and unregisterReceiver on SDK_INT >= 26. None of this is wrong. It just makes the reader translate each value, and the comments can drift away from the code.

I'm replacing each value with its named constant: View.GONE, LinearLayoutManager.VERTICAL, Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Build.VERSION_CODES.O. View.GONE needs an import of android.view.View. The other constants hang off classes this file already uses. After that the comments that only decoded numbers are redundant. I'll trim them and keep the parts that still carry meaning: what the context values mean, which of them hide the spinner, and that false means not reversed. I'm not changing the context dispatch itself. The Integer context values 0 to 3 are this app's own convention, not framework constants, so there is nothing to name them after here. Inventing an enum for them would go beyond a pure readability change.

The key edge case is the two version checks. The register in onCreate and the unregister in onDestroy must keep the same threshold. If they diverged, the app could unregister a receiver it never registered, or leak one. Both become VERSION_CODES.O, which is 26, so they stay paired. The operator stays >=. The same substitution runs through the other activities and services, with O, M, LOLLIPOP, KITKAT_WATCH, N and P in place of 26, 23, 21, 20, 24 and 28. In each case the comparison operator has to stay exactly as it was.

Since every constant has the same compile-time value as the literal it replaces, the bytecode should be identical. The existing behaviour is what a test needs to hold. The spinner is gone after a context-1 load, the list scrolls vertically, the launcher intent resolves the same apps, and register and unregister are symmetric on API 26 and above and both skipped below it.